When the administration factory of a session is asked for the applicability manager of a second publication, it returns the manager built for the first publication requested. Applicability work, such as initializing all applicability with a condition plug-in, then runs against the wrong publication. A condition that reads the current publication from the ICS session sees the first one every time. Each publication identifier should get its own applicability manager, so that calls made through it act on that publication. A test should check that a condition run through each publication's manager sees the matching publication in the session.

Today `AdministrationFactoryImpl.getApplicabilityManager` keeps a single `applicabilityManager` field. The first call builds an `ApplicabilityManagerAccessDecorator` around an `ApplicabilityManagerImpl` for the identifier it was given. Every later call returns that same instance whatever identifier it passes, and the code's own comment says so. In a session that handles two publications, the second publication's applicability calls therefore run on the first one. My guess is that the implementation or its decorator puts its own publication identifier into the ICS session during a call. That is how `ICSSessionManager.getPublicationIdentifier()` inside a condition would end up reporting the wrong publication.

The factory already handles retrieve and mark managers with a map keyed by `PublicationIdentifier`. I'll do the same for applicability managers, with a HashMap guarded by the existing `applMgrLock`, and update the class comment. A plain map lookup is not safe to read without a lock while another thread writes to it. So I'll drop the unlocked null check and do the get-or-create under the write lock, which costs little for a call this rare. `clear(publicationIdentifier)` currently drops only the retrieve and mark managers. I'll leave the applicability managers out of it as before and just change its comment to the plural. Whether they should also be evicted there is worth a separate look. Callers that relied on getting one shared instance probably also need checking, but the interface already takes an identifier, so that reliance would have been accidental.

The test opens two sample servers, each with its own publication. It takes the administration factory from the first server's session and asks it for the applicability manager of each publication in turn. It passes in a `FleetCondition` probe whose `initializeAllApplicability` records the session's publication identifier. It then asserts that the recorded identifiers are the first id followed by the second id. With the old code both entries would be the first id.